The settings, service, profile and permission stores now expose their values through explicit getter and setter functions instead of properties, and the presenters still use property-style reads and assignments, so they no longer build. The settings screen, main screen and main menu need to read and write the same stored values as before, with no change in behaviour, so the app compiles again.

SettingsPresenter reads vibration, sound and language as properties of appSettingsUseCase in onFirstViewAttach, walks languageHistory with a null-safe forEach, and in saveSettings assigns isSoundEnabled, isPushEnabled and language. The store contracts these presenters depend on are moving to plain functions, probably because their implementations are being reworked or are no longer Kotlin properties, so property access stops compiling. The obvious fix is to call the matching getter or setter one for one, such as isVibrationEnabled(), getLanguageHistory() and setLanguage(). I could instead add property shims on the stores to avoid touching callers, but that would keep two ways to reach the same value and hide the new shape of the API, so I update the callers.

The conversion must be mechanical. The ?. on the language history stays, because the getter can still return null. The pairing of voiceDisabled and smsDisabled with vibration, sound and push looks inconsistent, but I keep the same fields mapped to the same calls and leave that for a separate look. MainPresenter and MainMenuPresenter need the same treatment for settings, service, profile and permission calls, and so do other users of these stores, which I will find by compiling. A presenter test with a mocked SettingsStore should check that saveSettings sends each field to the same setter as before, and that a null language history leaves the language list empty.